The user info card calls router entry points that are no longer the router's current API, namely the user-home opener and the browser opener for the gold-lord personal link. The card has to move onto the router's present method names so it still compiles and keeps opening the same screens.

Today, clicking the bWZ view on the user card returns early if viewerEntity.userId is not positive. Otherwise it calls DorvatiaRouter.openUserHome with the host context, the user id and 1. The gold-lord personal click hides the panel when needed, then calls DorvatiaRouter.openBrowser with FAConstant.getFpUrl(), an empty title and the flags true, false, true, and finally logs "fx_goldlord_room_personal_click". The router's methods are being renamed across the codebase. Other callers are moving to startUserHome too, so the old names probably stop resolving here.

I'm only swapping method names. The arguments stay identical: userId with 1, and the three boolean flags in the same order. The userId guard and the statistics event stay where they are. I still need to check that showBrowserWithFlags3 reads those flags in the same order openBrowser did, since a reordering would quietly change browser behaviour. A test should confirm that both clicks still open the user home and the fp URL with those same arguments.